Event types sent over EventBus as EventUtils are bare integers such as 7, 9, 12, 15 and 22, scattered across activities, fragments and the API callback. Nobody can tell what a number means, and a mistyped value fails silently. Every sender and receiver should refer to event types by readable, shared names.

In this activity, onRecevierEvent switches on eventUtils.getType() and finishes when the type is 7. When the websocket reports "classOver", the activity posts new EventUtils(9) and then finishes. Other classes do the same with their own literals: 12 for logout or token refresh, 17 for setting a password, 22 for comments, and so on. Matching sender to receiver today means grepping for numbers.

I'll use the named constants from the shared Constants class in the config package. Here that means Constants.LEAVE in the case label and Constants.SUB_REFRESH for the class-over post. I'm not defining the numbers inside EventUtils or in each class. One shared place keeps posters and subscribers consistent.

Because LEAVE is used as a case label, it has to be a compile-time constant. Each constant must also keep its old value, otherwise existing subscribers that still use literals would stop matching. Those remaining subscribers need checking and converting too.